In BookAppointmentViewModel, the flows behind the sector, department, purpose, service type, reason, region and city lists are held in locals whose declared type, `m_2`, has an unclear name. Anyone reading the constructor cannot tell from the type that these are coroutine flows feeding `asLiveData$default` and `combineFlows`. I want these locals declared as the standard kotlinx coroutines `Flow`, in line with the wider move to recognisable library types across the codebase. Behaviour must not change: the same lists, the same LiveData, and the same loading state.

Right now the constructor builds seven flows, one for each option list, and stores each in a local typed `m_2` before wrapping it with `ResultExtensions.asLiveData$default(..., null, 3)`. Sectors, departments and purposes come straight off `sectorTrigger` through `ValueDispatcher`, `StateDispatcher` and `IndexedCollector`. Service types, reasons, regions and cities each zip two triggers with a `TriggerCombiner` before `FlowUtils.transformFlow` applies a `SubCategory` step. Four of these locals, the sector, department, service type and purpose flows, are also passed to `FlowUtils.combineFlows` with a `FlowStatusCombiner` to form `loadingState`. None of that logic is the problem. The problem is the type: `m_2` says nothing about what the value is, and the import of `pb.m_2` gives no hint either.

The fix is to declare each local as `kotlinx.coroutines.flow.Flow` and swap the import. The file already imports `StateFlowKt` from the same package, so it is probably already working with kotlinx flows. The type named `m_2` is very likely the `Flow` interface under an unclear name. Before I commit to that, I need to confirm that the return type of `FlowUtils.transformFlow` can be assigned to `Flow`. I also need to confirm that `asLiveData$default` and `combineFlows` accept a `Flow` in those parameter positions. If any of them is declared in terms of `m_2` and `m_2` is not `Flow` itself, this will fail to compile, or it will need matching signature changes in `FlowUtils` and `ResultExtensions`. Those still need a look.

I considered two alternatives. One is to use a parameterised `Flow<...>` for each local. That would be more precise, but the element types come out of `SubCategory` and `FlowStatusCombiner`, and I would have to chase each one down. It would also add unchecked casts if the helpers return raw types. The other is to keep `m_2` and add a comment, but that leaves the unclear name in place. The raw `Flow` matches how the rest of the file is written, gives readers the important fact, and carries no risk to behaviour, so I will use it. Parameterising can come later if the helper signatures become generic.

This matches the parallel changes elsewhere. Other files are replacing unclear names with their library names, such as `TabLayout.Tab`, `AuthorizationManagementResponse` and `ArraysKt.filterNotNull`. This file should read the same way.

There are two edge cases. First, the raw type may trigger unchecked-conversion warnings where the helpers are generic. That is acceptable, but I should make sure the build does not treat warnings as errors. Second, nothing else in the constructor changes. The comments about `sectorTrigger` reaching every list, and about reasons, regions and cities not feeding `loadingState`, stay accurate, because the wiring is untouched. `navigationLiveData` and `messageLiveData` still come from `f_2.B` and do not involve this type.

As for tests, this is a type-only change, so the main guard is that the module compiles. A view-model test should still check that emitting on `sectorTrigger` produces values in all seven list LiveData. It should also check that `loadingState` reflects only the four contributing flows, so that a reason, region or city load does not change it. If such tests exist, they should pass unchanged. If they do not, those two checks are worth adding.